ElectricBoxTest is a bit untidy. It imports Dialog only to hold the latest dialog in a throwaway local, and it spells out java.util.ArrayList in full inside its button helper. Please tidy the file so it reads like the other test classes now being added next to it, without changing what any test checks.

Right now confirm() stores ShadowDialog.getLatestDialog() in a local Dialog, then calls findViewById(R.id.btn_confirm).performClick() on that local. The local is the only reason android.app.Dialog is imported. The button(View, String) helper builds a java.util.ArrayList<View> by its fully qualified name, passes it to findViewsWithText, and returns the first match. Both work fine, they are just noisy. I will chain the call in confirm() so the Dialog import can go, and import java.util.ArrayList so button() can use the short name. I am choosing not to switch to a List interface or some other collection. findViewsWithText takes an ArrayList, so keeping the concrete type is the least surprising option.

None of this changes behaviour. confirm() still clicks btn_confirm on the latest dialog, and button() still returns found.get(0), so it still throws if no view has the text. No other code should need to change. The existing tests passing unchanged is what confirms the cleanup. No new test is needed.